The app's data-binding mapper cannot be read or maintained as it stands. It extends a base class called c_2, its overrides are named a(), b() and c(), and its dependency is created through androidx.databinding.h.b.a_2. None of these are the names the data binding library uses for its mapper contract, so anyone reading it has to guess what each method does. The class should use the library's real names for the mapper base class, the binding component and the three overrides, and it should keep behaving exactly as it does now.

The mapper already works as a DataBinderMapper in practice. The first override returns a one-element list holding the base-adapters mapper. The second looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP, treats a value above zero as "this module owns the layout", and otherwise returns null so the caller can ask the dependencies. The third handles multi-root layouts and, after its tag check, always returns null. The trouble is only in the names. Because the overrides are called a, b and c, the comments have to explain roles that the method names should carry, and one comment even points at a() for the dependency list.

I'll rename things in place and keep every body as it is. That means extending DataBinderMapper, taking DataBindingComponent, naming the list method collectDependencies, and naming both lookups getDataBinder, with the single-View and View[] forms as overloads. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I'll also fix the comment so it refers to collectDependencies().

Since these are @Override methods, the new names and signatures have to match the DataBinderMapper the project builds against. The compiler will check that. Other files are moving to real library names in the same effort, for example the SmartTabLayout pager classes and the fragment lifecycle methods, so this fits the same pattern. Anything that still refers to c_2 or e_2 from androidx.databinding needs a look. A useful test inflates a layout this module owns and confirms the generated binding class comes back. It should also check that an unknown id yields null and that collectDependencies returns exactly one mapper.